When a user picks distance-based audio cues of every 2 km, 5 km or 10 km in metric units, the cue still fires every kilometre. Cues should play at the interval the user actually chose, so longer runs are not filled with unwanted announcements.

In AudioCuesUtilsImpl, the metric branch maps each AudioCuesDistance value to an interval in metres. EVERY_100_M, EVERY_200_M and EVERY_500_M map to 100, 200 and 500, but EVERY_1_KM, EVERY_2_KM, EVERY_5_KM and EVERY_10_KM all share a single branch that returns 1000f. So every kilometre-based option behaves like "every 1 km". The fix is to give each option its own branch: 1000f, 2000f, 5000f and 10000f. Splitting the grouped branch keeps the when exhaustive and matches the pattern already used for the metre options.

The imperial branch sits right after this one and probably has a similar mapping. It still needs a check for the same grouping mistake, but I am limiting this change to metric. A test should cover each metric enum value and assert the exact interval it returns, especially the 2, 5 and 10 km cases, which currently collapse to 1000.